The ad request listener's callback names do not match the events they report. A provider initializing arrives as onAdShown, an ad error as onProfileLoaded, a waterfall error as onWaterfallStarted, a waterfall success as onAdRequestCreated, and so on. Anyone overriding a callback has to look up which event each name really carries, and mistakes are easy. Each waterfall and ad-loader event should reach a listener method named after that event, such as started to onWaterfallStarted, error to onWaterfallError and timeout to onAdTimeout. The events themselves and what each one delivers should stay the same.

Right now the waterfall dispatch switches on the event key and calls mostly listener methods whose names have nothing to do with the key. For ad-loader events, "provider_initialized" calls onAdShown, "requested" calls onAdRequestStatusChanged, "success" calls onAdLoaded, "timeout" calls onNetworkTimeout, "cancelled" calls onProfileFailed and "revenue" calls onAdRequestSuccess. For waterfall events, "paused" calls onAdDisplayed, "started" calls onNetworkLoaded, "resumed" calls onWaterfallFinished and "failed" calls onAdClicked. The interface defaults hand each call to the AdEventsKt function with the right event name, so the events already come out correctly. The only problem is the method names, and they mislead everyone who overrides them.

I am renaming the listener methods after their events rather than adding correctly named methods beside the old ones. Keeping both would leave two entry points per event and would not stop callers from picking the wrong one. The awkward part is that several old names get reused for other events. onWaterfallStarted used to carry errors and will now carry "started". onAdLoaded used to carry waterfall-loader success and will now carry the ad-request "loaded" event. onAdDisplayed moves from waterfall "paused" to ad "displayed", and onAdClicked moves from waterfall "failed" to ad "clicked". Because of this reuse, an override that is not updated still compiles but quietly receives a different event. That is the main risk here.

So every call and override has to move together in one step. The interface methods in AdsAPI.AdRequestListener need the new names while still forwarding to the same AdEventsKt functions. The ad-request dispatch needs the same treatment for loaded, impression, displayed, viewed, clicked, closed, error and overlay_clicked. The fallback in the AdRequest startWaterfall catch block has to call onWaterfallError. In the aftercall loader, the overrides need to move too: the reload-fail counting goes from onWaterfallStarted to onWaterfallError, the reset goes from onAdRequestCreated to onWaterfallSuccess, and the timestamp write goes to onAdViewed. Comments that mention old names need updating. I still need to search for any other overriders of these methods, because the compiler will not catch a stale override whose name has been reused.

Tests should check that each waterfall key and each ad-loader key reaches the listener method of the same name, with the same params as before. The added init_time, reward and revenue entries and the aspect ratio on success must still be there. The "cached" key and unknown keys should still call nothing. A test should also confirm that each default method still forwards to the matching AdEventsKt event. For the aftercall loader, the reload-fail counter should go up on a waterfall error and reset on a waterfall success, and should not change when a waterfall simply starts.